The list's pull-to-refresh and load-more behave badly together. If a load-more is still running when the user releases the header, the header shows "refreshing" and can stay stuck. When loading more fails, the list stays marked as loading, so later refreshes and loads are blocked. Resetting the footer to its normal state also leaves the old spinner or alert text on screen. All three should recover cleanly.

On touch release in the STATE_RELEASE_TO_REFRESH branch, the code always sets head.state to STATE_REFRESHING, redraws the header and calls downRefresh(). If isLoading is already true because a load-more is in flight, the refresh probably never really starts or finishes, and the header keeps spinning. I will keep the call to downRefresh() and only choose the state: STATE_DONE when isLoading is set, STATE_REFRESHING otherwise. That way the header collapses instead of claiming a refresh. I still need to check how downRefresh() itself treats isLoading. Separately, onUpLoadDataError shows the alert and a toast but never clears isLoading. After one failed load-more, the flag stays true, and with the new header logic a pull-down would then always go straight to done. So I clear isLoading on that error path first.

In the footer's changeFooterViewByState, the STATE_NOMAL case is empty, so whichever child was last shown stays visible. I will hide both foot_loading_ll and foot_alert_tv there. Tests should cover three things. A release during a load-more should end with the header in STATE_DONE. A failed load-more should leave isLoading false, so the next pull-down reaches STATE_REFRESHING. Switching the footer to normal should leave both children gone.